The purchased-courses list in the study screen still pages through an older paging helper, with its own method names and its own idea of "refresh". Other screens, such as batch download and the course lesson list, are moving to one shared paging base. This screen should use that same base so that paging behaves the same everywhere and the old helper can be retired. The expected behaviour does not change. Pull-to-refresh replaces the list with page one. Scrolling to the end appends the next page. No page past the last is requested. Touches are ignored while a page is loading.

Right now `StudyFragment` builds an anonymous `PageLoader`. It overrides `onLoadPage(pageNum, pageSize)` and asks `apiStores.getMyCourse(pageNum)` for that page. On success it calls `setTotalPage` with the ceiling of total / 20, and never less than 1. It clears `courses` when `isRefresh()` is true, appends the data, and calls `finishLoad`. The touch listener returns `page.isLoading()` to swallow touches during a load. The scroll listener calls `page.load(false)` when the last visible item is the final adapter item and neither a load nor a pull-to-refresh is running.

The shared base the other screens now use has a different surface. The hook is `loadPage(pageIndex, pageSize)`. `totalPage` is a settable property, and `isFirstPage` and `isLoading` are properties instead of methods. So the fragment has to change its type and import, and rename the override. The `setTotalPage(...)` call becomes an assignment, and the method calls become property reads. I use `isFirstPage` in place of `isRefresh()` to decide when to clear the list. A refresh always asks for page one, so "first page" is the right condition for replacing the list rather than appending to it. It also matches how the batch download and lesson list screens clear their lists. I leave the page-size arithmetic and the "at least one page" rule as they are, and I keep the `refreshLayoutSR` check in the scroll listener.

Two smaller compile-level adjustments come with this. `total` is probably non-null in the model now, because the new lesson list reads `it.total` directly. That makes the `!!` on it redundant, but I should confirm this in `StudyBean`. The RecyclerView adapter getter is nullable in the androidx version the new screens import, so `notifyDataSetChanged` and `itemCount` need `?.`. If the adapter is null, comparing `leftItemCount` against a null `itemCount` is simply false, so no load is triggered, which is acceptable. The `lateinit page` is still read only inside listeners that fire after assignment, so there is no ordering change.

This fragment is hard to unit test directly, so the behaviour that matters belongs in tests of the shared base. A refresh asks for page 1 and the next loads follow 2, 3. No page past `totalPage` is requested. A second `load` while one is in flight is ignored and `isLoading` stays true until `finishLoad`. A failed page is asked for again on the next load. For this screen itself, a successful build and a manual check of pull-to-refresh and scroll-to-end are enough.